WrappedComponentView has small readability problems. A view-tree observer is held in a local variable that is used only once. A bare -1 is passed where RelativeLayout's named constant is meant, and a comment has to explain it. The inner layout that holds the content has a generic name. The wrapped view should look and behave exactly as it does now, with code that reads more clearly.

The constructor stores getViewTreeObserver() in a local and then registers the one-shot layoutListener on it. The local adds nothing, so I can chain the call. When sizing the content, the code adds CENTER_IN_PARENT with -1 and a comment saying that -1 equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing without the comment, and the rule value does not change, so centering stays the same. In the method that builds the frame, the RelativeLayout that wraps contentView is called relativeLayout, which only repeats its type. Naming it contentLayout shows its role next to backgroundLayout.

All three edits are local inlines, renames or constant substitutions. The view hierarchy, the order of addView calls, the shared layout params and the listener registration all stay the same. Related cleanups elsewhere, such as dropping redundant findViewById casts and reusing the namespace field in DockPanel, follow the same idea but are independent. A test should only confirm behavior is unchanged: content remains centered in the frame after the first global layout, and the background still matches the content size.